The Javadoc in LiveDeviceTest still carries labels like "L9" and "L10" that point to items in a numbered checklist. Someone reading the tests cannot tell what those labels refer to, and they will go stale as soon as the list changes. The comments should describe each scenario in plain words and carry no opaque tags.

Right now the class Javadoc for LiveDeviceTest mentions the screenshot upload as "(L9)" and the speaker/headset switch as "(L10)". The two method comments also open with "L9:" and "L10:". The surrounding sentences already say what each test covers: the controls hide, screen capture is asked for, the picture goes to the file host and the album, and the sound list offers 手机 and the headset. So the labels add nothing a reader can use. They only tie the file to an outside numbering that may be renumbered or dropped.

I'll strip the tags and start each method comment with a capital letter so it still reads as a sentence. I won't change any test logic or wording beyond that. Other test files in the same suite probably carry similar labels, and I'll check them and clean them up in the same way so the style stays consistent. This touches comments only, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing unchanged.